After a phone-number login, the app keeps the token that the login call returns. It should instead trade that token for a fresh one and store the fresh token, so the saved session token is not the one handed out at login. The login test should check that the stored token is the traded one.

Right now a successful login writes the token from the login response straight into SharePreferenceUtils under "token". The test in LoginTest checks for exactly that: after logIn with "13800000003", the saved value equals token("13800000003"). The need is for the app to make one more request after login that exchanges the login token for a new one, and to persist only the result. The login flow has to send that request, and the test's fake backend probably needs to answer it. In the fake, the exchanged token appears to be the old one prefixed with "1-", so the test can expect "1-" + token("13800000003").

The test should still check that the login activity finishes, that the name on the "my" tab becomes "用户0003", that agreeTime has a date-time form, and that submitAgreementAllow is 2. That shows the extra exchange step does not break the rest of the post-login work. I still need to look at other tests that read the stored token, since they may assume the raw login token.